In TpoWritingActivity, the two writing-list requests have their responses handled the wrong way round. A response meant to supply fresh data is processed as a page load, and a page-load response is processed as fresh data, so the list the user sees comes out wrong. Each response should be handled the way its request intends.

Two methods in the activity build nearly the same request. Each puts practiceStatus under "testd" and currentPage under "page", then sends it through DeviceInfoLogger.reportDeviceInfo. The one just before loadTaskListPage passes a WritingNewDataResponseHandler. The later one passes a WritingLoadResponseHandler. Judging by what each request is for, these are crossed. The handlers probably differ in whether they replace the list or add to it, so a mix-up like this would explain why the list gets wiped or duplicated. I still need to read both handler classes to confirm what each does.

The fix is to swap the two constructor calls and leave the request parameters alone. I don't want to merge the methods or add a flag, because the handlers already carry the behaviour I need. A test should check two things: the first request's response goes through the load path, and the later request's response goes through the new-data path. It should also check that the list contents and currentPage afterwards match what each path should produce.